VerificationLoginFragment still opens web pages and shows dialogs through the old helper.ActivityNavigator and helper.DialogUtils classes. The app is consolidating navigation and dialog helpers under a single app-level navigation package. This screen should use that package so the old helpers can eventually be retired. The teacher-registration link and the invite-code help dialog must behave exactly as before.

In this fragment the "I am a teacher" click calls ActivityNavigator.openWebPage with the activity and the teacher registration URL. The invite-code help icon calls DialogUtils.showSimpleDialog with a null title, the help content string and a "got it" button label. Both come from the legacy helper package. The rest of the app is moving to app.navigation, where Navigator and DialogHelper should offer the same operations. So the job here is to repoint the imports and the two call sites. I keep the argument lists unchanged, which assumes the new methods have matching signatures. That still needs a check, especially that a null title is accepted.

I'm not adding wrappers or keeping the old helpers as delegates in this file. That would leave two paths for the same behaviour. The null-activity guard around the web page call stays as it is. Other screens probably make the same calls and will need the same migration. A quick manual check that both taps still open the page and the dialog is enough.